Several Redis DAO classes, this passage DAO among them, are full of small readability problems. Methods store a value in a local variable only to return it on the next line. A loop variable is named `key2`. A literal `0` is used as the range offset in one place, while the same class already uses `OFFSET` elsewhere. A value from a typed Redis template is cast to `Passage` for no reason. I want these cleaned up so the code reads clearly and is easier to maintain, with no change at all to what is read from or written to Redis.

The passage DAO reads and writes through two templates. `redisTemplate` handles the sorted sets and plain sets, and `redisTemplateData` holds the `Passage` values. Most read methods are a single Redis call. `selectArretsParLigne`, `selectMembers`, `selectLigneParArretForLineRef22` and `selectViaParLigne` each declare a `Set<String>`, assign it the result of `opsForSet().members(...)` and then return it. `selectPassages` does the same with the `List<Passage>` from `multiGet`. Nothing happens between the assignment and the return, so the local adds nothing. Returning the call directly makes each method one statement and keeps the comments that explain what is being looked up.

The cleanup method that trims the sorted sets loops over keys with a variable called `key2`. That name says nothing about its role. Each one is an index key whose type is checked as `zset` before `removeRangeByScore(..., 0, max)` is applied, so I will call it `indexKey`. The `0` in that call is a minimum score, not a rank offset, so I am leaving it as it is. `OFFSET` has a different meaning and using it there would blur the two.

In the passage lookup that takes an optional start and end time, both branches pass a literal `0` as the rank offset: to `rangeByScore` when both times are set, and as the start rank of `range` otherwise. `selectPassages` already passes `OFFSET` in the same position, so using the constant here too keeps the class consistent. Before I switch, I have to check that `OFFSET` really is zero. If it is anything else, the first passages would be skipped silently, and this change must not alter behaviour. The `maximumStopVisits - 1` end rank stays as it is, because that range end is inclusive.

`getPassageByKey` casts the result of `redisTemplateData.opsForValue().get(...)` to `Passage`. `multiGet` on the same template is already assigned to a `List<Passage>` without a cast, so the template is probably typed on `Passage` and the cast is redundant. I will drop it and let the compiler confirm this. If the build fails, the template's generic type is wider than I think, and the cast has to stay.

Null handling does not change. `members` may still return an empty or null set for a missing key. `multiGet` still keeps the order of the ranked keys and puts null where a value has expired. `getPassageByKey` still returns null for a missing or expired key. Callers that rely on these cases see exactly what they saw before. The same kinds of cleanup apply in the neighbouring classes, and I will do them at the same time to keep the style consistent. That means the `tokens` parameters in `PassageBC`, the `longValue` TTL parameter in `GeneralMessageDAO`, the single-letter `d` in `SynchroReferentielsTamponDAO`, and the redundant locals and cast in `CodifLigneTamponDAO`.

Since the point is to change nothing, the existing tests should pass untouched. If there is no coverage, two things are worth pinning down. First, the lookup without times reads exactly `maximumStopVisits` entries starting from rank zero, and the timed variant asks `rangeByScore` for offset zero. Second, `selectPassages` still returns nulls in place of expired entries.